The expression-parsing helper in ChartConfig, and the methods that read its results, are harder to read and maintain than they should be. The helper's parameter has the same name as the method, so recursive calls look confusing. The raw `(List)` casts on values that are already typed as `List<String>` produce unchecked-conversion warnings and hide the real types. The aggregate-setting code names an aggregate operator as if it were a function expression. I want this tidied up with no change in behaviour: the same fields, functions and constants, in the same order.

Right now `parseExpr(Expr parseExpr)` returns a `Map<String, List<String>>` holding "Fields", "Functions" and "Constants". It walks the expression recursively. An `ExprAggregate` adds its function name and then merges what comes back from its subexpression. An `ExprBinary` adds its operator and merges the left side, then the right side. An `ExprConstant` adds its value. An `ExprKey` adds its field name. An `ExprFunction` adds its function and merges its operand. Any other type gives three empty lists. The callers that collect select fields and functions take the first `Select` of the list and pull one entry out of that map.

Two things make this harder to read than it needs to be. First, the parameter is also called `parseExpr`, so inside the body `parseExpr(aggrExpr.getExpr())` is a method call while `parseExpr instanceof ExprBinary` refers to the argument. That works in Java but it is easy to misread. Second, every `get` on the map is cast to a raw `(List)` before it goes into `addAll` or gets assigned. The map is already declared as `Map<String, List<String>>`, so `get` returns `List<String>` and the cast does nothing except throw away the type parameter and trigger raw-type or unchecked warnings. Removing the casts lets the compiler check that only strings flow through.

For the parameter I'll use the plain name `expr`. It is short and it no longer collides with the method name. I'm keeping the local names `aggrExpr`, `binExpr`, `constExpr`, `keyExpr` and `funcExpr`, since they already describe their casts well.

In the aggregate-setting method there is a local `funcExpr` that holds an `ExprAggregateOp` looked up from `functionList`. It is an operator, not an expression, and the same name is used for a real `ExprFunction` elsewhere in the file. I'll rename it `aggrOp`. Its behaviour stays the same. An unknown `aggrFunc` still gives null, and null is still passed into `ExprAggregate` as is, as the comment there says.

I considered going further, for example replacing the string-keyed map with a small result class or with an enum of keys. That would change the method's signature and its callers for little gain, and the task is only cleanup, so I'm keeping the map and its keys. I'm also leaving the trailing whitespace and the indentation quirks alone, apart from the lines I touch anyway.

I need to check the assignments in the two callers. `selectFields` and `funcs` should be declared so they accept `List<String>`. If either is a raw `List`, the assignment still compiles, but I'd like to tighten those declarations too if the surrounding code allows it. The warning I'm after comes from the casts, though, and it goes away either way. Since the call sites only change how values are typed, no other files should be affected.

A test should pin down the output order, because that is the only behaviour that could plausibly shift, and it won't. SUM(Price) should give fields ["Price"] and functions that start with the SUM op's string. COUNT over a constant should give empty fields and one constant. A binary expression should list its operator before the left-side entries, and the left side before the right side. An unrecognised expression type should give three empty lists, not nulls.